The D6 test for the card settings screen only checks that picking the one-week mode on the limits row reaches the bank as DISABLED_FOR_ONE_WEEK. It never checks what the customer sees afterwards. The test should also cover the reopened settings screen, where the limits row's subtitle should name the day the pause ends, so that a broken or missing date shows up.

Today theCardsPaymentsAreStoppedForAWeekFromTheLimitsRow taps the one-week radio item and the positive Next button. It then waits until the stub's card-1 holds limitMode DISABLED_FOR_ONE_WEEK. That proves the request goes out. The limits row could still show the wrong text, or no date at all, and the test would pass. I want a second open() after the change, then read what the row displays. Hunting for a TextView in the recycler is fragile, so I'll take the CardSettingsAdapter's currentItems and pick the single SettingsEntity whose type is Row.CARD_LIMITS. Then I resolve its subtitle against the reopened context.

The expected text is the resource "text card management limits disable till" followed by the date. I compute the date from today's LocalDate plus one week, formatted as dd.MM.yyyy. This assumes the stub sets the end date a week from now and the row formats it that way. That is probably true, but I still need to check the stub and the mapper. A run that crosses midnight could flake, and I accept that risk. I'll also update the D6 comment so it says the row tells the end date.